In the channel grid adapter, the remove-with-animation path and the follow-up that removes a channel and fixes the selected channel are private. Code elsewhere in the package, such as tests or collaborating classes, needs to call these directly to check removal and reselection. Make them reachable at package level.

Today animateRemove and removeChannel are private helpers inside ChannelGridAdapter. animateRemove finds the position through gridView.getPositionForView(parent), loads the zoom_out animation and then removes the item. removeChannel calls removeItem. When the removed channel's channelId matches selectedChannelId, it picks a new selection. Its doc comment says that removing the last channel picks the new last one, for example removing index 4 of 5 picks index 3. Nothing outside the class can drive or check this logic without going through a click and the animation.

I am changing only the access level to package-private, not making the methods public, so the API outside the package stays the same and the logic is unchanged. Other files in this set move holders onto WeMediaFeedView, and at least one holder now calls presenter.notifyChanged(). Those callers may need to reach into the adapter, but I still need to check which ones. A test should call removeChannel directly and check three cases: removing the selected channel in the middle, removing it when it is last, and removing a channel that is not selected, which should leave the selection alone.